The loading-footer view type appears as the bare literal -100000 across WalletLayout and the other row layouts and adapters. Readers have to guess what it means, and the copies can drift apart from the footer type ListAdapter2 actually uses. Every check should refer to the adapter's own footer view type.

Right now WalletLayout.buildLayout compares viewType against the literal -100000 and calls createLoadingLayout when it matches. That is the loading row. In that case description, type and ducks are never assigned, so reading them throws UninitializedPropertyAccessException. RecipientRowFactory already has a comment saying its -100000 matches ListAdapter2.FOOTER_VIEW_TYPE, so that constant is the source of truth. I'll import ListAdapter2 and compare against ListAdapter2.FOOTER_VIEW_TYPE. I'll also reword the comment so it names the constant, but keep the warning about the unassigned lateinit fields.

I could declare a local constant in each file, but that just repeats the problem. The same substitution is needed in FollowerItemLayout, BlockedUserLayout, ChatItemLayout and RecipientRowFactory. Inside the adapters that subclass ListAdapter2 (ContactAdapter, FeedAdapter) the constant can be used unqualified. BlockedUsersAdapter's comment that mentions -100000 needs the same rewording. Behaviour stays the same as long as FOOTER_VIEW_TYPE equals -100000, which I should confirm. A test should check that a WalletLayout built with FOOTER_VIEW_TYPE returns the loading layout, and that any other type builds the normal row.